The file viewer screen refers to its menu, layout, view IDs and strings through bare integer literals such as 2131296447 instead of by resource name. Nobody can tell which view or string a number means without looking it up. Those values are assigned at build time, so adding or removing any resource can silently point the code at the wrong thing, or at nothing. I want every resource reference on this screen, and on the other screens with the same pattern, to use its resource name. Behaviour should stay exactly the same.

Right now FileViewerFragment passes raw integers everywhere it touches a resource. onCreateOptionsMenu inflates 2131623945 and looks up item 2131296327. onCreateView inflates layout 2131492930 and fetches fourteen children by number through BindingAdapters.findChildViewById, each falling back to missingView. onOptionsItemSelected compares against 2131296337. The missing-file path calls showError(2131951936), and the find-count text uses 2131951940 and 2131951939. The logic around these calls is fine. The problem is that the numbers carry no meaning and are tied to one particular build's resource table.

That last point is the real hazard. The build tool hands out resource IDs, and they shift when resources are added, removed or renamed. A literal that happens to match today can later resolve to a different view of the wrong type, and the cast in findChildViewById would then fail at runtime. Or it might point at a string that exists but says something else, with no compiler warning. Named references to the generated R class, such as R.id.csv_header, R.layout.fragment_file_viewer and R.string.find_match_count, stay correct across builds, and the compiler rejects a name that no longer exists.

I considered two lighter fixes. One is to keep the numbers with comments. The other is to collect them as named constants in a companion object. Both leave the values hard-coded and able to drift out of sync, so they fix readability but not correctness. I also considered replacing the manual findChildViewById chain with a generated binding class. That would change how binding is built and goes well beyond this task. I'm keeping the existing structure, missingView and the ScreenLayout constructor call as they are, and only swapping each literal for its name. That needs one import of com.teldavo.appinspector.R.

The main risk is a wrong mapping. Each number has to become the name of the resource it actually refers to, with a type that matches the cast. That means LinearLayout for csv_header and find_bar, RecyclerView for csv_list, pdf_pages and text_list, HorizontalScrollView for the two scroll containers, ImageButton for find_next and find_prev, FloatingActionButton for scroll_top_fab, and plain View for scroll_thumb. missingView should receive the same name as the lookup beside it, so the error message still names the view that is actually absent. The format-string entries need care too. find_match_count must still take the 1-based index and the total, and find_no_matches takes no arguments. The PDF branch that hides the search item returns before the SearchView is touched, and that stays unchanged.

The same pattern appears elsewhere, and those places change together with this one. SmartAnalysisFragment has its status string array, menu entries and view lookups. PdfViewerActivity has its layout, toolbar, ad view, container and menu item checks; its share check should use the same R.id.action_share as this fragment. SmartAnalysisAdapter has its summary, delta and last-scan strings. Every file needs the R import. Any remaining literal in the other changed files still needs a look.

A test should inflate FileViewerFragment and check that every view in ScreenLayout binds without hitting missingView. It should also check that the menu inflates with action_find present, and hidden when the file type is PDF. It should confirm that selecting action_share is consumed, that a nonexistent file shows the file_error text, and that the find count shows "1" and "3" for matchIndex 0 of 3 total, the no-match text for zero matches, and an empty string for a blank query.